Report rows uploaded from table 请求上报 carry the step code ("1", "22", "2" and so on) in their order_id column instead of the server's order id for the ad request. The backend therefore cannot tie a reported request, load, show or click back to the order it issued. Each row should carry the real order id of the request it belongs to.

Today AdConfig.recordStep puts the step into the in-memory steps map and inserts a row into 请求上报 whose first bound value, order_id, is the step string itself. The step therefore fills a column that the server reads as the order it handed out. That makes every uploaded report useless for matching against orders. AdConfig already has posId, which ParallelLoadTask sets before the channel loads. The natural fix is a sibling orderId field filled the same way in ParallelLoadTask.start, copied from loader.config.orderId, and bound to order_id in recordStep. I prefer this over looking the order up at report time, because the config that records the step already travels with the request. The field defaults to "" so that a config which never went through ParallelLoadTask still inserts without a null. The doc comments on recordStep and on ReportRecord need to describe order_id as the server's order id.

The step code no longer appears in the row, so the existing ReportTest can no longer compare lists of order ids against "1", "22", "2". It should count pending and marked rows instead, three per shown splash. It should also assert that an uploaded row's orderId equals the order the fake server issued, alongside the channel, fn and th ids. The java.util.stream Collectors and ReportRecord imports in the test then go unused.